The service that downloads app updates leaks resources when a download fails partway. If the network read or the file write throws, the input stream, the output file and the HTTP connection are never released, because cleanup only runs after a successful loop. The progress percentage in the notification can also come out wrong for large downloads, since the byte count is multiplied by 100 in a narrow type and can overflow. Failed downloads should always release everything, and progress should stay correct for big APKs.

Right now the download method opens the connection's input stream and a FileOutputStream, then copies in 1024-byte chunks. On each chunk it adds to downloadCount and, when the percentage crosses the next down_step, updates the notification's text and progress bar. Only after the loop ends normally does it call disconnect() and close both streams. Any IOException from read or write skips those calls. The connection and the file handle stay open until garbage collection, and the partial file stays locked for writing. The percentage is computed as downloadCount * 100 / totalSize. downloadCount is probably an int, so once it passes about 21 million bytes the multiplication wraps, and the notification can stall or jump.

I'll keep the stream variables outside a try block, initialise them to null, and do the cleanup in a finally. The finally disconnects the connection and closes each stream only if it was actually opened. This covers the cases where getInputStream() or the FileOutputStream constructor itself throws. I'm deliberately not catching the exception here. The method already declares it, and callers decide what a failed download means. The activity's own download path gets matching treatment: it closes its streams in a finally, and on failure it dismisses the dialog and shows a toast. FileUtils now returns null when a copy fails. For the overflow, casting downloadCount to long before the multiply is the smallest fix and leaves the step logic unchanged.

A test should feed an input stream that throws partway through. It should check that the exception still reaches the caller and that the streams are closed. It should also check that progress stays monotonic and reaches 100 when the reported total is larger than what 100 times an int can hold.